Across the Robolectric UI tests, checking that a particular toast appeared is written out by hand each time as a polling condition on the latest toast's text. The timeout varies from place to place, some calls passing 15000 and others taking the default. The suite should have one uniform, readable way to assert that an expected toast message showed up.

Today each test repeats something like waitFor(15000) { ShadowToast.getTextOfLatestToast() == "请先选择组长" }, or the same check with no explicit timeout. When it fails, all it can say is that a condition never came true. It cannot report which message was expected or what the toast actually said. I want a shared helper, toasted(text), in the test base classes that all these files extend (AccountTestBase, ExtrasTestBase, WalletTestBase, probably a common parent). It does the polling with one consistent timeout and can name both the expected and the actual text when it fails. In this class the team-leader prompt and the "修改成功" check become toasted calls.

One spot mixes concerns: the leader change waits for the toast and for team.leaderId == dan.id in a single condition. I split it into toasted("修改成功") followed by waitFor { team.leaderId == dan.id }, so each failure points at the right cause. That second wait now uses the default timeout, not 15000, so I need to confirm the default is long enough. Flows that call toastGone() before a new check still rely on the old toast being cleared. The helper only asserts on the latest toast and does not reset it.